The splash activity has small bits of clutter. The package name is sent as a request parameter by concatenating it onto an empty string. The AdMob app ID metadata override reads the value twice and sets up a throwaway bundle alias. Tidy both so the code reads plainly, with behavior unchanged.

In the request setup, "" + getPackageName() only turns an already-String value into the same String, so passing getPackageName() straight to params.put gives the same "PName" value. In the metadata block, the code reads APPLICATION_ID into value before the override, and that result is never used. It then writes AdMobId with putString, aliases ai.metaData as bundle, and reads the key again. I'll drop the first read and the alias, and declare value once, after the put. That keeps the log reporting the value after the override, which is what "ReNamed Found" is meant to show.

One edge case: if metaData is null, the first read would have thrown a NullPointerException before the put. Now the put throws it instead. Either way the surrounding catch (Exception e) handles it. A check should confirm the logged value equals AdMobId and the request still carries the package name.